Tapping a movie, a TV show, a "see all" link or the login entry does nothing useful: the nav graph has no destinations for movie details, TV details, the see-all list or login. Those screens need to be reachable from home, profile and favorites so users can open them and come back.

Right now AppNavGraph's NavHost registers only the existing destinations. Callers already navigate to Screen.MovieDetails, Screen.SeeAll and Screen.Login, and I'm wiring Screen.TvDetail clicks from home, profile and favorites. None of those routes have a composable entry in the graph, so navigating to them can't land anywhere. The fix is to register each typed route with composable<...>. MovieDetailScreen, TvDetailScreen and SeeAllScreen take the NavHostController directly. LoginScreen only needs an onBack callback, which I give it as popBackStack. I'm adding a JvmName on the file so its generated class name is fixed.

The route classes are kotlinx-serializable and their field names (movieId, tvId, listType) are what the view models read from SavedStateHandle, so argument passing needs no extra wiring here. A test should check that navigating to each new route shows its screen and gets the right id or listType, and that back from Login pops the stack.